The broken category reply, meaning a good row followed by one missing its keys, is written out twice as the same literal: once in the own-business test and once in the find-business test. Keep a single shared definition so both tests exercise exactly the same faulty input and stay in step.

OwnBusinessTest hand-builds a Select_UBW_CategoryResponse whose JSON array has a Tea row and then a row holding only an id. It carries a comment saying the list is dropped and typing filters nothing. FindBusinessTest repeats the same string and the same comment. Duplication like this tends to drift. If someone edits one copy, the two screens end up being checked against different faults without anyone noticing. Both classes extend ServerTest, so the natural home is a protected static final constant there, BROKEN_CATEGORY_ROWS, with the explanatory comment moved onto it as a doc comment. A separate fixtures helper would do the same job but adds a file just to hold one string.

Each test body then calls replyWith with the constant. The waits, the typing of "tea" and the assertions stay as they are. While I am in ServerTest I also make faultyReply volatile. It is probably written by the test thread and read by the HTTP server's handler thread, so that write needs to be visible. The tests should keep showing the error toast and dropping the list for this input.